The voicemail-forwarding activity no longer builds against the current permission-handling API. The adapter method it calls to pass on permission results, and the listener callback it overrides, have both been renamed. It needs to compile again and keep sending every permission result to the session helper.

In onRequestPermissionsResult the activity calls the parent implementation. Then it forwards every result, whatever the request code, through MeetingParticipantAdapter.respondToPermissionRequestResult(sessionHelper, null). It also overrides onMicrophonePermissionResult(isGranted), which logs whether the microphone permission was granted or denied. The permission logic now probably lives on PermissionRequestManager, which exposes onPermissionResult, and the listener callback is probably now onPermissionResult. The old names no longer match, so the class fails to compile.

I want to keep the edit small, so I will import PermissionRequestManager under the existing imported name MeetingParticipantAdapter rather than rename every reference. The alias name is misleading, but it keeps the call site and its comment intact. MeetingParticipantListener is still imported and may still need the old adapter, so that needs a check. The override has to match the new name in PermissionResultListener. Its body, including the "Granted"/"Denied" log text, stays as it is. A test should confirm that any request code still reaches sessionHelper and that the callback logs the right microphone state.